The conversation screen still talks to the backend over plain http for three calls: checking the user's remaining code count, reducing that count, and saving the message time. These should go over https, in line with the other backend calls across the app, so the chat features keep working against the https endpoints.

In ConversationActivity, each of the three requests builds a multipart form. The forms carry fields such as ycgl_key and Unique_identification. Each request then passes a hard-coded full URL string to an HDUrl helper: postHaveCode, postReduceCode or postSaveTime. The URLs use the http scheme. The paths under UseriterationController are user_code_number.do, user_code_number_reduce.do and message_tx_time.do, and they are correct as they are. So the only thing to change is the scheme in each literal. The form fields and callbacks stay the same.

Similar hard-coded host and path strings are repeated in many activities and pages, so a shared base-URL constant is tempting. But every other call site is also being edited in place right now. A targeted scheme change keeps this step small and matches them, and centralising the URL can be done later. I still need to check that the HDUrl helpers use the URL exactly as given and don't rebuild or rewrite the scheme. I also need to grep the rest of the project for any remaining "http://" backend URLs.

A test should confirm that each of the three requests goes to an https URL, that the path is unchanged, and that the form body is the same as before.